The heartbeat code depends on classes and members with unclear names, such as a config type `b` and static accessors `a_2.d()` and `a_2.b()`, to get its settings, collector URL and analytics id. These names say nothing about what they hold. That makes the heartbeat path hard to read, hard to maintain and hard to point at a test collector. The heartbeat should get the same values through clearly named, shared plugin settings and config types.

Today `HeartbeatManager.start` takes its config as an opaque `com.microsoft.clarity.h9.b`. Each heartbeat request builds its URL from `a_2.d()` plus a URL-encoded `data` parameter, and an `analytics_id` taken from `a_2.b()`. Those names say nothing about the values. Meanwhile the plugin class and `EventQueueManager` are moving to a readable settings holder with getters for collector URL, analytics id, API key and HTTP method, and to a named config type. If the heartbeat keeps the old accessors, the event queue and the heartbeat could read the collector from two different places. So I switch `start` to take `SinkConfig`. The request now reads `PluginSettings.getCollectorUrl()` and `PluginSettings.getAnalyticsId()`, and the URL format stays the same.

Behaviour otherwise stays put. `started` is still cleared on every call, the request is still skipped when `executor` is null, and `lastRequestOk` is still set from the response. One edge case is worth keeping in mind: the analytics id is a plain volatile that may be null before setup, and `URLEncoder.encode` would then throw. Whether that was already possible under the old accessor needs a look. Every caller of `start` has to pass the new config type, which probably means a look at the plugin's `applyConfig`/`createConfig`. A test should run a local collector, set the collector URL setting, and check that heartbeat requests arrive with the expected `data` and `analytics_id` query values.